The picker dialog's close button declares the icon it gets from DelayKt.closeIcon() as a CacheMode, which is the wrong type. It is really a Compose vector image, and other places in the project that pass vector icons around have the same mislabelling, for example the icon fields on entries, categories and option holders, and the parameter of IconsKt.VectorIcon. I want the close-icon local in PickerContent typed correctly and consistent with those call sites. Then the code describes what it actually handles, and the icon and VectorIcon types line up.

PickerContent builds the picker dialog in several variants. Each variant that draws the header fetches DelayKt.closeIcon() into a local typed CacheMode and passes it to IconsKt.VectorIcon with the "关闭" description, a 32dp size and the primary text tint. The name CacheMode says nothing about what the value is. VectorIcon remembers a vector painter from that argument, so it is really an ImageVector. The same wrong label sits on ImageVectorEntry.imageVector, SelectorCategory.icon, ConfigHolder.source, the LambdaAdapter constructor and cast, and VectorIcon's own parameter. A similar mislabelling, TextAppearance used where a Compose TextStyle belongs, shows up in ScreenContentLambda.

My plan is to change the declared type of the local closeIcon to ImageVector in all three header blocks of PickerContent and import androidx.compose.ui.graphics.vector.ImageVector. Only the type changes. The call arguments, tint, size, description and the changed/defaults values 432 and 0 stay exactly as they are. The local cannot be left as CacheMode once VectorIcon takes an ImageVector, because the call would no longer type-check. For the same reason closeIcon()'s return type probably has to move to ImageVector along with it, and I still need to check that. I am keeping the existing parameter name cacheMode in VectorIcon rather than renaming it at the same time, so the change stays purely about types.

Nothing changes at runtime: the same object flows through. The risk is a call site I miss that still declares or casts CacheMode, so I'll search the project for remaining CacheMode uses tied to icons. The check that matters is that the module compiles and that the picker header still renders the close icon at the same size and tint.